The podcast playlist screen has fallen out of step with the audio and cache services it uses. It still calls player, cache and playlist-item methods under older names. Its cache-service intents and broadcast filter use a different action and extra prefix from the one the cache side now works under. As a result the screen does not build, and download, stream-to-cache, delete and status updates would not reach it or its list. The screen should again build and stay in sync: seek bar, context menus, resume position, cache status and downloaded flags.

This playlist screen talks to two services. Through audioService it reads the playback position for the seek-bar updater and for the rewind entries in the context menu. Through cacheService it reads and writes a per-file saved value, checks whether a file is cached, and drives downloads and deletes. When the service is not bound, it does this by starting AudioCacheService with explicit intents, and it listens for the cache service's broadcasts. Every one of these points uses names the services no longer answer to. Today that means audioService.getPosition, cacheService.getPosition and setPosition, item.isLocalFile, item.matches, and action strings under "cloud.torviria.HajarBoussak.AudioCache" with extras under "cloud.torviria.HajarBoussak.extra".

The services now expose getCurrentPosition on the audio side, getPercent and setPercent on the cache side, and isFile and isSameAs on AudioItem. So the fix on this screen is to call those names at every site. That covers the seek-bar runnable, both variants of the context menu, the rewind handler that resets the saved value to 0, the play path that fills in the resume extra, and the sync loop that decides whether an item is the current track. I am not adding wrappers or aliases on the services to keep the old names alive. The other screens are moving to the same names, and a second spelling would only invite this drift again.

The string namespace is the subtle part. The cache side uses the "cloud.torviria.ReciterApp" prefix, and the new FileDownloader uses it too. The audio service keeps "cloud.torviria.HajarBoussak" for its actions, extras and broadcasts. So I change only the cache-service strings: the DOWNLOAD, DELETE and START actions, the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, the seven broadcast actions in the IntentFilter, and the matching comparisons and extras (FROM_URI, FILENAME, ERROR_MESSAGE) in AudioCacheServiceReceiver. The SEEK_TO extra put on the play intent goes to the audio side, so it keeps the HajarBoussak prefix. A blanket rename would break it. The filter and the receiver's branches have to change together. If only one changes, broadcasts are either dropped by the filter or land in no branch.

The value passed as SEEK_TO now comes from getPercent. The code keeps the existing rules that a negative value means nothing is saved and that rewind shows when the value is above 0. Whether the audio service reads SEEK_TO in the same unit that getPercent returns still needs a look before I rely on resume working.

In the two cache-sync loops I also change the isCachedOnDisk argument from cacheItem.filename to filename, which is the item URI. Every other cache call in those loops (isInCache, getCacheItem, setDownloaded, setStatus) is keyed by that URI, so the disk check should take the same key. The stored field is probably not what the helper expects now, but I should confirm what isCachedOnDisk resolves. Edge cases stay as they are: an unmounted volume still makes the file count as absent, and an item with status DOWNLOADED but no downloaded flag is either promoted or reset to NONE.

Tests should pin down the following. A broadcast with action "cloud.torviria.ReciterApp.AudioCache.broadcast.STATUS_CHANGE" refreshes the adapter. A DELETED broadcast whose FROM_URI is in the playlist shows the deleted toast. A DOWNLOAD intent started while the cache service is unbound carries the ReciterApp action and extras. The play intent still carries the HajarBoussak SEEK_TO extra when the saved value is 0 or more, and carries no SEEK_TO when it is negative. Rewind appears only when the relevant value is above 0. The sync clears the downloaded flag when the file for the item's URI is missing from disk.